The subscriber classes in the password-reset presenter have names that don't say what they handle. ResetPwdSubscriber handles the SMS-code send, and ResetPwdSubmitSubscriber handles code verification. Rename them after the request each one serves, so a reader can tell which callback belongs to which call without opening the class.

Right now sendSmsCode subscribes with ResetPwdSubscriber and verifySmsCode subscribes with ResetPwdSubmitSubscriber. Both extend ErrorHandleSubscriber<BaseResponse>, keep a reference to the presenter, and leave stream errors to the RxErrorHandler. The names are the problem. "ResetPwd" is just the screen's prefix, and "Submit" suggests a final password submission, when the call is actually verifying the SMS code. I'll rename them to SendSmsCodeSubscriber and VerifySmsCodeSubscriber so each name matches the presenter method that uses it.

This is a pure rename. The constructors, the fields and the error-handling path stay as they are, and the compose(LoadingUtils.withLoading(mRootView)) chain is untouched. Both classes are package-private, so the two subscribe calls in this presenter are probably their only callers. I should still search the project for the old names before deleting anything. The renamed files need to match the new class names. No behaviour changes, so a compile check is enough verification.